When a signed-out user switches to the driver role, the login gate shows only the generic signed-out profile screen with phone sign-in. It lacks the driver's own login screen: its header, its sign-in options and its number field. Drivers need that screen above the phone sign-in. Choosing its phone option should take them back out of the gate, just as "For passengers" does.

Today LoginGateContent, while signed out as a driver, builds two lambdas. onPassengers returns the app to the passenger role, and onSupport sets supportOpen to true. It then invokes ProfileScreenLambda with the language, the language selector and those two callbacks. Nothing in it is specific to drivers, so the driver sign-in heading and options never appear. I plan to compose DriverScreensKt.DriverLoginScreen just before the profile lambda. I pass it onPassengers as its back callback (cast to Function0), the same modifier, an empty number, a fresh LoginFormState, the current language and LoginOptions.Default. Keeping ProfileScreenLambda underneath means the existing phone sign-in ("Kod al") and the support action still work, so I add a layer rather than replace one. I also update the class doc to match.

A test should sign out, set the role to PASSENGER, and tap "Sürücülər üçün". It should then find the driver_entry151_signin_with text and "Kod al" together. After that it taps driver_entry151_phone and checks that the sign-in heading is gone. That last step confirms the phone option goes back through onPassengers. Whether a new LoginFormState on every recomposition loses typed input probably still needs a look.